When a data pack fails from both the primary address and the fallback address, the downloader gives up but stays on the fallback address, so any later try for that resort skips the primary address entirely. A later try should start again from the primary address. Separately, the pack download should honour the connection's configured timeouts.

In both failure paths, a failed download for resort i that still has the fallback left sets onlineZipURLs[i] to UrlFor_LFC_[i] and calls callForUnzipData(i) again. The give-up branch clears resortDataDownding[i] and the start flags but never touches onlineZipURLs[i]. So that slot is left on the LFC address, and the next callForUnzipData for the resort starts there and never reaches the Amazon address. The fix is to put onlineZipURLs[i] back to UrlFor_AMAZON_[i] in each give-up branch. Doing it at the point of giving up, not at the start of every call, keeps the fallback retry on the LFC address.

The fetch code also has a problem. It configures uCon, setting a read timeout of 5000 among other things, and connects it. It then reads from Url.openStream(), which opens a fresh connection without those settings. I'll read from uCon.getInputStream() instead.

The test should check that after the fallback fails, onlineZipURLs[1] equals the Amazon address and no new attempt starts. The unzip flag should be false and the data should still be unavailable.